JvmJsonObject and JvmJsonArray treat their factory as a mutable, transient field. A private readObject hook swaps it for the default JsonFactory, so a value can lose the factory it was built with and start wrapping primitives differently. Each value should keep the factory it was constructed with for its whole life, with no hidden reset. The JVM JSON value classes (object, array, null, boolean, number) should also read alike, with block-bodied members throughout. Behaviour otherwise, including toJson output and JS-style truthiness, must not change.

Today both container classes declare the factory as a @Transient private var. The only thing that reassigns it is a private readObject(ObjectInputStream) that calls defaultReadObject and then sets factory to JsonFactory. That hook only runs if the class takes part in Java serialization, which I still need to check. If it does, a deserialized container quietly uses the default factory rather than the one it was built with. If it does not, the hook is dead code and is the only reason the field has to be a var. Either way, the constructor argument should be the single source of the factory. So I make it a private val, drop the transient marker, drop the readObject hook, and drop the ObjectInputStream import.

I considered keeping the hook and setting the field to the default only when it is null. That still keeps a mutable field and a second, hidden way to assign it. A val states the intent directly. One risk needs a look: if anything does serialize these containers, the factory becomes part of the serialized state and must itself be serializable. I will search for any ObjectOutputStream use of JsonValue before relying on this.

In the same pass I convert every expression-bodied override in the object, array, null, boolean and number classes to block bodies. I also brace the one-line loops and ifs in JvmJsonArray.set and traverse. None of this is meant to change behaviour. Tests should pin down the following. Setting past the end of an array fills the gap with the constructing factory's null. toJson stays the same for objects, arrays, NaN and the infinities, and whole numbers. Containers are true even when empty, and JvmJsonNumber is false for 0 and NaN.